The push, geofence, rich-notification and analytics-task code calls the logger as `Logger2`, while the logging class is meant to be reached as plain `Logger`. Every caller should use `Logger` instead, so the codebase has one consistent logger name and builds against it. Log messages, levels and behaviour should stay exactly as they are.

NotificationBuilder imports `sdk.core.internal.logger.Logger2` and uses it in two places. One is the catch block in `getImageResourceId()`, which logs an error and then returns 0. The other is `addAutoDismissIfAny()`, which logs the dismiss time at info level unless it has returned early for a `dismissTime` of -1L. The logger is probably meant to be addressed as `Logger`. Other modules do the same with their own package variants (`app.sdk.core...`, `sdk.analytics.core...`), so this is a project-wide rename. It is not a local tweak.

I'll switch the import to `sdk.core.internal.logger.Logger` and call `Logger.error` and `Logger.info` with the same arguments. I won't add an alias or a wrapper, because that would keep two names alive. `Logger` has to exist in each package with `debug`, `info` and `error(String, Exception)` overloads, and that still needs checking. Every remaining `Logger2` reference across files also needs to go, or the build breaks. Compiling the project is the real test. A log-capture check could also confirm the messages are unchanged.